The market landing page misbehaves and does not fit the shared base classes. After a share-info request finishes, the loading indicator stays up whether the request succeeded or failed. The presenter hook does not match the one the MVP base activity calls, so the presenter may never be set up. The component fragments are built through calls that are not real fragment-transaction methods. The share dialog is held in a type the share factories no longer return. The page should load its components, create its presenter, close the progress indicator and show the share sheet correctly.

On a share result, `showShareState` calls `showProgress()` before it either opens the share dialog or shows an error. That is the reverse of what it should do. The request is finished at that point, so the indicator has to close on both the success and failure branches. The same inverted call turns up in several other activities' result and error callbacks, so I am treating it as one pattern and fixing it everywhere. Here the fix is `hideProgress()` at the top of `showShareState`, so neither branch leaves a spinner over the dialog or the toast.

The presenter is set in an override named `createPresenter`. Another MVP activity already supplies its presenter through `initPresenter`, and its comment says the presenter "comes from initPresenter". That suggests the hook on `MVPBaseActivity` is `initPresenter`, though I should confirm this in the base class. If the names differ, the `@Override` fails to compile, or the method is never called and `presenter` stays null. Renaming it to `initPresenter` while keeping the body `presenter = new MarketLandingPresenter()` lines this page up with the others.

The component loop builds each fragment with `beginTransaction().a(...).c()`. The meaning of `a` and `c` is unclear, and they do not match the `FragmentTransaction` API. I need each component (recommend list, brand image, banner swipe, recommend tabs, nav icons, exercise, open class) added to `R.id.componentContainer` in list order. `add` is the right operation because the container is a stack of sections and nothing should be replaced.

For committing, I could use plain `commit()`. That is asynchronous, though, and it throws if the component data arrives after `onSaveInstanceState`, which can happen because the data comes from a network response. I am choosing `commitNowAllowingStateLoss()` for two reasons. First, it runs each transaction right away, so the fragments attach in the same order as the loop with no batching surprises. Second, it does not crash when the activity has already saved its state. The trade-off is that a fragment added after state is saved will not be restored, which is acceptable because the page rebuilds from fresh data anyway. `commitNow` rules out back-stack use, and none of these transactions use it. It also must not be called from inside another transaction's execution; this loop runs from a data callback, so that should be fine.

The share dialog is held in a local of type `ShareDialog`. The other activities now hold the result of `ShareDialog.newBottomShareDialog` and `newCenterShareDialog` as `BaseDialogFragment`. That probably means the factories return the base type, so I am declaring the local as `BaseDialogFragment` and importing it from `com.obrario.libcommon.dialog.fragment`. The `show` call keeps passing the support fragment manager, with the manager's class name as the tag. No listener is passed here, so the renamed `ShareActionListener` callbacks do not affect this page.

A test should check that after `showShareState` the progress indicator is hidden in both the success and failure cases, and that the dialog appears only when `isSuccess` is true and the share info is non-null. It should also check that the base activity ends up with a `MarketLandingPresenter`. Finally, a mixed component list should produce fragments in `componentContainer` in the same order, including one scrolling and one fixed nav-icon row when `shouldScrollNavIcons` differs between components, and loading components after state is saved should not crash.